The member discount calculation crashes with a null pointer when a member order carries user require data whose member require data is null. It should instead return an empty member discount result, so orders without member requirements still price correctly rather than failing.

Right now `calc` returns early only when the request is not a member or `getUserRequireDisData()` is null. After that it reads `getMemberRequireData()` and, once the `flags` and `rule` defaults are set, calls `require.getDisTimesCardList()`. If the outer data is present but its member part is null, that call throws. The guard checks the wrong level. What matters is the `MemberRequireData` itself, not its container.

I resolve `require` first, letting it be null when either level is missing, and then early-return on `!req.isMember() || require == null`. That keeps one exit path that returns the empty `OrderMemberDisData`, the same as the existing early return. Adding a separate nested null check would be an option, but it would duplicate the return. The `flags` and `rule` defaults stay as they are. Tests should cover a member whose user require data is null, a member whose member require data is null (both should get an empty result with no exception), and a normal case where times cards still get processed.